Our hand-written serializers open nested structures through the terse `c(descriptor)` call on `Decoder` and `Encoder`. We want them to start structures through the standard `beginStructure` entry point while still using our own composite cursor types, consistently across every serializer.

Right now `SharedChanges.$serializer` calls `decoder.c(sd)` in `deserialize` to get a `gu.a_2` cursor, and `encoder.c(sd)` in `serialize` to get a `gu.b_2` cursor. Everything after that point reads or writes through the cursor: the lazy field serializers, the `cursor.E(sd)` default-skipping check and the field loop. My plan is to obtain the composite from `beginStructure(sd)` and adapt it into our cursor types with static `gu.a_2.of(...)` and `gu.b_2.of(...)` helpers. That way none of the field code after the cursor is created has to change.

The same swap is needed in every sibling serializer, such as HomeShelf, StripePrices, SharedMark and TopList, and in further files. The helpers probably have to exist in the `gu` classes first. I still need to check whether `of` wraps or simply casts, and whether `E` and the closing `a` call keep their behaviour. A test should round-trip a SharedChanges value, including default and non-default fields, and confirm the output matches what is produced today.